The marry-remind conversion fills its fields by calling single-letter accessors (c, e, f, g, h, i) on the protobuf message. Nobody can tell which field is which, so a wrong mapping goes unnoticed. The conversion should read each field through its descriptive generated getter, with the same values as today.

MarryRemind2 builds a MarryRemind from a pb message, unless an early return hands marryRemind back first. It copies six values: beenProposedRemind, proposeAcceptedRemind, proposeRefusedRemind, divorcedRemind, proposeIdList and prepareWedding. Each one comes from a letter-named accessor, and only the trailing Chinese comments, present on all but prepareWedding, hint at what each is. If c and e were swapped, nothing would flag it. I'll call the named getters the message should expose instead: getBeenProposedRemind, getProposeAcceptedRemind, getProposeRefusedRemind, getDivorcedRemind, getProposedIdList and getPrepareWedding. The receiving fields stay the same.

I still need to check that these getters exist on the pb class and return the same types as the old calls. The list getter is named getProposedIdList while the field is proposeIdList, and that mismatch is probably just the schema's naming. The list stays wrapped in a new ArrayList, so later edits to marryRemind never reach the message's list. A test should build a message with a different value in every field and assert each one lands in the matching MarryRemind field. It should also check that changing proposeIdList leaves the message untouched.